Several view holders import `HorizontalSquareCard` under the alias `HorizontalVideoShortDescriptionCard`. Readers see a type name that matches no real class, which makes the code harder to search and follow. The real class name should be used everywhere it is imported. Behaviour and layout IDs stay as they are.

Right now the grid section adapter, `ContentNotVideoVerticalListViewHolder` and `ContentNotVideoCardViewHolder` all import `fr.telrobex.yatta.design.molecule.HorizontalSquareCard` under the alias `HorizontalVideoShortDescriptionCard`. They use that alias to type the card field they look up with `R.id.horizontalVideoShortDescriptionCard`. The alias probably dates from an older class name. Now it only hides the real type: a text search for `HorizontalSquareCard` hits only the import lines at these sites, not the field types, and the name no longer matches the class.

My plan is to drop the alias in each file and use `HorizontalSquareCard` directly in the field types. I could rename the fields and the layout ID as well, but that would touch XML layouts and widen the change. So I keep the `horizontalVideoShortDescriptionCard` field names and the view ID unchanged, and limit this to the type references.

Since only a type alias goes away, behaviour stays the same. Compiling is the real check, so there is no new behaviour for a test to pin. I still need to search the project for any other file using the alias and update it too.